The fields in PathElement are poorly named. `shape2` holds the parsed outline but reads like a leftover second copy. `enabled` holds the result of `ClockParser.parseTransformed`, yet it suggests a switch for turning the element on or off. Subclasses such as TriangulatedPath also use vague local names. The wanted outcome is that every name states what the value holds, so the code can be read and maintained without guessing. Behaviour stays the same.

The PathElement constructor parses the `d` attribute through SvgPathUtil.parsePath into a PathDataBuilder and stores the result in `shape2`. If parsing fails, it stores a sample path instead. It then sets `visible` and `enabled` to true and overwrites them with ClockParser.parseVisible and ClockParser.parseTransformed. The name `enabled` hides the fact that it is the transformed flag, and the comment about failure says "shown and enabled" for the same reason. I'll rename the fields to `path` and `transformed` and update that comment. I won't add accessors or restructure anything. This is a pure rename, and the public fields are read directly by subclasses.

Because the fields are public, every reader has to change with them. TriangulatedPath reads them in triangulate() and passes the flag into the PolyShape constructor. While I'm in it, I'll rename its locals too (`clockParserResults` becomes `transforms`, `vShapes` becomes `outlines`), along with its Javadoc. Other subclasses or outside callers of `shape2` and `enabled` probably exist and still need a search. Tests should confirm that behaviour is unchanged. Given a malformed `d`, the element should still get the sample path, and a failed ClockParser parse should still leave both flags true. The transformed flag should still reach PolyShape.